The Job 91 test checks the data-collection question only on a fresh launch. It does not cover the question being asked again after the browser is paused and resumed. The test should confirm that the re-asked question still shows its allow and close controls, and that closing it by its picture answers no.

Right now the test builds the main activity with mainWith("https://example.com/").get() and settles. It then expects exactly one AllowCollectDataDialogFragment via single(), checks that the allow button and close text are visible, and taps close. That only exercises the first time the question appears. The later resume, where users probably meet the question again, goes untested. I want the activity driven through pause() and resume() before get(), so the question is asked again on resume.

After a pause and resume, the fragment manager may hold more than one AllowCollectDataDialogFragment, because the first one could still be attached. In that case single() would throw. Picking last() targets the most recently shown question, which is the one the user actually sees. The rest of the test still has to hold for that instance: both controls are visible and reachable, closing by the picture dismisses it, and the answer recorded is no. I am leaving the doc comment's job number alone and only noting the resume case in it.